Two things go wrong with rate push notifications. Tapping one should open Best rates, whatever start screen the user has picked, but it does not reliably land there; the user probably gets their usual start screen instead. And a push whose payload carries no message text should still be posted, with the app name as its title and ticker, but today such a push probably fails before any notification appears. Both matter because the push is how users learn rates have moved.

When a push arrives, the helper builds a launch intent, tags the launch intent with KEY_EXTRA_START_SCREEN, and wraps it inside a broadcast intent for NotificationsActionsBroadcast. The value it uses today is BestRatesFragment.class.getSimpleName(). The code that reads this extra and chooses the screen probably matches on a different name, likely the simple name of the BestRates data class. If so, the fragment's name matches nothing and the app falls back to the configured start screen. I will send BestRates.class.getSimpleName() instead and import by.dalviria.finance.android.data.BestRates in place of the fragment. That also means this messaging code no longer depends on a UI fragment class. I still need to check the reader side to confirm which names it accepts.

The title comes from Maybe.of(m.getMessage()).orElse(appName). A payload like {"rates":{}} has no message, and Maybe.of probably does not accept null, so the orElse fallback the comment describes never gets a chance to run. Switching to Maybe.ofNullable lets a missing message fall through to appName, and that string then feeds both setTicker and the title. I will leave the disabled-push check exactly as it is.

A Robolectric test should cover both paths. For the tap, it sets the start screen to CONVERTER, so that only the notification can bring up Best rates. It delivers a push with message text and asserts one notification whose text is that message. It then sends the contentIntent and asserts that the notification is cleared and that NavigationActivity ends up showing BestRatesFragment in primaryFragment. A second test asserts that nothing is posted while push is turned off, and that a push without text, once push is on again, is posted with the app name as its ticker.